The album preview screen misbehaves in several ways. After the process is killed and restored, it comes back with the wrong dynamic text, with no fee or buyer id, or with no state at all. Toggling the fire flag can mark the wrong photo, and a failed request leaves the flag showing as set. Viewing a paid photo reloads the detail instead of revealing the image, and it may unlock the wrong photo. Some network errors are never handled, which can crash the app. Preview state should survive recreation, and each action should affect only the intended photo.

I start with state saving. The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably calls that one only for activities that opt into persistent mode, so in the usual case nothing is saved. Even if it ran, the keys are wrong. It writes `dynamicContent` under "show_dynamic_content" and then overwrites that key with the int `showType`. The restore side reads `dynamicContent` from "show_type", which holds an int. `fee` and `buid` are never saved. I'll switch to the single-argument override and drop the unused `PersistableBundle` import. I'll read the dynamic content from "show_dynamic_content", remove the stray int write, and save `fee` as a float and `buid` as a long. The restore branch shown already reads `position`, `view_uid` and the other keys. Whether it also reads "fee" and "buid" back still needs a check, or the new saves do nothing. Separately, the intent path uses `position` as the default for `fee`, which makes no sense, so the default becomes 0f.

For the fire toggle, `setFire2` sets the flag on the current photo before the request, and the error handler only shows a toast. The UI then claims a state the server rejected. I'll capture the old value and restore it in `handleForestError`. `FireSetConsumer` has the opposite problem: on success it writes to whatever photo is at the current position when the response arrives. If the user swipes in between, a different photo gets the flag. I could pass the photo id and search the list for it, but holding the `PhotoInfo` reference I already have is simpler. I'll give the consumer a `info` field and use it when set. If it is not set, it falls back to the current-position lookup, so anything else that builds the consumer keeps working. `refreshFireIndexes` still runs on success only.

`viewPaidPhoto` builds `DetailPayConsumer` with type 67. The comment says that path reloads the detail with action 82, but the caller wants the returned URL applied to the photo, which is the type 68 branch. Inside that branch the loop unlocks the first type 1 photo in the whole list, not the one being viewed. I'll require that the matched info be the same object as the entry at `getPosition(activity)`. Then at most the current photo changes, and the fragment notified lines up with it. If the current photo isn't type 1, nothing is updated. That is better than unlocking some other paid photo.

Two subscriptions have no error consumer. One is the popup check before opening chat, and the other is `updatePrivacy` in `loadPrivacyStatus`. In RxJava a missing onError probably routes to the global error handler and can crash the app. For the chat path the user is waiting, so a toast asking them to retry fits. The privacy load runs in the background, so I'll only log the failure with `Logger.log`.

I'll update the doc comments on `setFire2`, `FireSetConsumer` and `viewPaidPhoto`, and the inline comment in the type 68 branch, to match the new behaviour.

Tests should cover these points. Saving and restoring through a Bundle should keep `showType`, `dynamicContent`, `fee` and `buid` intact. Without the extra, `fee` should default to 0. A failed fire request should restore the old value. A success that arrives after a page change should flag the original photo. A paid-photo view should update only the current type 1 photo and leave other type 1 photos locked. Errors from the popup check and from the privacy update should be handled without crashing.